Robolectric tests that share the test base interfere with each other through EventBus. Screens from earlier tests are never destroyed, so their subscribers stay registered on the default bus and react to events posted in later tests. Each test should start with a clean bus so results do not depend on test order.

The base class's setup already resets static singletons between tests, such as the DownloadManager instance and dbHelper and MainActivity's mWelfarelDate, using clearStatic. It leaves EventBus's process-wide default instance alone. Activities opened by an earlier test are never destroyed, so their unregister calls probably never run. Their subscribers stay on that default bus, and a later test that posts an event also wakes stale screens from previous tests. Those screens may then toast, start activities or hit the test server, and that breaks assertions such as counting reports or reading the last started intent.

Destroying every activity at teardown would also work, but it is harder to do thoroughly. The simplest route is to null EventBus's static defaultInstance field with the same clearStatic helper, so the next getDefault() builds a fresh bus. Doing this needs an import of EventBus in the base class. I still need to check that the field really is named defaultInstance in the EventBus version we use. A useful test runs a screen that subscribes in one test, then posts in the next, and asserts that the old screen stays silent.